When a wait in the OCR test runs out, the failure says only "timed out". It does not say which step stalled or what the screen or database held at that moment. Examples are the title field after recognition, the remark field, the saved plan content, or whether the input fragment closed. The wanted outcome is that a stalled wait fails the same way an ordinary equality assertion does, naming the expected value and the actual one. That way a failing run in the OCR flow can be diagnosed from the report alone, without rerunning it under a debugger.

Today the test's waitFor takes a BooleanSupplier and loops until it returns true. Between checks it sleeps 50 ms and calls idle() to drain the main looper, because the OCR result arrives from another thread. After 30 seconds it throws an AssertionError with the bare message "timed out". Every call site folds its comparison into the lambda. For example, the title wait checks input.getText().toString().equals("Note: Buy fresh milk"), so the observed value is thrown away before the timeout is reported.

The cause is structural. A boolean predicate carries no information about what it compared, so there is nothing to report when it never becomes true. I could attach a label string to each call, but that still would not show the actual value. The cleaner fix is to split each wait into an expected value and a supplier of the actual one. The helper then loops while they differ and the deadline has not passed, and afterwards it calls assertEquals(expected, actual.get()). A timeout becomes a normal assertion failure showing both sides. On success the final assert simply passes. I also considered keeping the BooleanSupplier overload next to the new one, but every current caller converts easily, so one helper is enough.

Converting the callers needs a little care. The loading wait becomes expected false against ocrLoading.get(), and autoboxing makes Boolean.equals work. The fragment-dismissal wait has no natural value to compare, so it stays a boolean: expected true against findFragmentByTag("InputFragment") == null. The remark and database-content waits compare strings directly. The database wait now passes the onDisk(...) result as the actual value instead of writing "Call the dentist".equals(...). Because the expected value is the receiver of equals, a null actual, such as content not yet written, is handled without a NullPointerException. The import changes from BooleanSupplier to Supplier.

One edge case: after the loop ends on the deadline, the final assert calls actual.get() one more time. For the database supplier that means one more disk read, which is harmless, and the value could in principle settle right at that instant. Passing late is fine for a wait. The deadline check now sits in the loop condition, so the loop no longer throws from inside its body. I am keeping the 30-second window and the 50 ms sleep unchanged.

For verification, the OCR test should still pass end to end with the same steps. If I temporarily break one expectation, for instance by changing the expected title text, the run should fail after the timeout with an assertEquals-style message showing both strings rather than "timed out".